The message-read animation in MessageReadAnimatorView misbehaves. The animator set is started before its listeners are attached, so those listeners can miss the start or end callbacks, especially when animation is off. A new run can also overlap a previous set still playing. Both listeners should always see the full lifecycle, and repeated triggers should not stack animations.

The method builds a new AnimatorSet, queues animatorHi, animatorIcon and animatorRead with delays of 500, 900 and 1100 ms, and calls start() inside that builder block. Only after that does the animatorSet?.also block add the two listeners. When not animated, the children are given a zero duration, so the set may dispatch onAnimationStart and possibly onAnimationEnd synchronously inside start(), before any listener exists. Even when animated, onAnimationStart fires during start(), so those listeners never see it. Also, the field is overwritten without stopping an earlier set that is still running.

I will cancel any existing animatorSet before replacing it. I will also move start() to after both listeners are attached, calling animatorSet?.start(). Cancelling an old set fires its own listeners' cancel and end callbacks, which is probably fine, but I still need to check what those callbacks do to the view state. A test should pin down two things. With animated false, the listeners' end-state effects must be applied. A second call mid-animation must leave only one running set.